The prayer-times card on the calendar screen misbehaves after the screen is recreated, for example on rotation. Its layout comes back collapsed, but the app remembers the earlier expanded or collapsed state, so the first tap after recreation acts on the wrong state. The card should start collapsed every time the screen is built, and the first tap should expand it. Two related problems: if the prayer-times calculator cannot be created, the screen should simply leave prayer times out instead of failing. Tapping the today icon on the card should jump back to today.

The expanded or collapsed state of the owghat card lives in a static field, owghatCollapsed. It starts as true once per process, not once per fragment. A recreated CalendarFragment inflates the card in its collapsed form, but the field still holds whatever the previous instance left, so the field and the layout disagree. The onClick branch for R.id.owghat picks the visibility change from that field, so the first tap after recreation does the wrong thing. I could save the flag in the instance state, but the layout always starts collapsed and I want that. Resetting a static field in onCreateView would still share it between fragment instances. So I make it an instance field that starts true and fix the comments that describe it as static.

When the PrayTimesCalculator constructor throws, the catch leaves prayerTimesCalculator null and view creation carries on. updatePrayerTimes only returns early when coordinates is null, so it then uses the null calculator. I add the calculator to that early return, so a missing calculator is treated like missing coordinates, and I update the comment at the construction site to match.

I also route R.id.today_icon_card to goToToday next to today and today_icon. I still need to check that the layout holds that view and that this fragment registers as its click listener. The test should expand the card, recreate the activity, check that ishaLayout is GONE, then tap once and check that it is VISIBLE. It should also go to another month and return through both the card icon and the today control.